The detail screens build their info rows for ListInfoMultiItemAdapter with bare integers as the row kind: 1, 2, 4, 6, 7, 13, 15, 16. Nobody can tell at a glance which number means a title/value row, a multi-line content block, a header, a spacer or an image grid, and a wrong number goes unnoticed. I want every screen that builds these lists, including the recruit-info review screen, to name the row kind. The rows must stay exactly as they are now, with the same text, order and spacing.

ManageActivityRecruitInfoActivity fills a list of ListInfoBean for the volunteer under review. Name, phone, certificate code and service hours use viewType 1. The supplementary-recording reason uses 2. The supporting images use 7, with a list split from fileNames on commas. An empty fileNames still gives one empty entry, and I am not changing that. The adapter probably switches on these integers to pick a layout. Nothing ties the literal at the call site to the branch in the adapter, so every screen repeats the same unexplained numbers.

I will refer to the named constants in Enumeration in com.bravinex.volunteer.util. INFO_TITLE stands for 1, INFO_CONTENT for 2 and INFO_IMAGE_LIST for 7. The other screens in this sweep also use INFO_TOP, INFO_LINE, INFO_IMAGE, INFO_TEXT and INFO_REJECT. I still need to check that Enumeration holds exactly the old integers and that they are plain Int constants, so that viewType keeps its type. An enum class would read more cleanly, but it would mean changing ListInfoBean and every adapter branch at once. Int constants keep this a pure renaming with no change in behaviour. I also need to check whether the adapter itself switches to the same names. If it does not, the numbers are still defined in two places.

In this file I only add the import and swap the literals. The titles, the order of the rows, the split logic and the setData call stay the same. The same swap runs through TeamActivityInfoActivity, TeamAdditionalHourInfoActivity and ActivityInfoActivity. A good test builds the list for a sample bean and checks the sequence of viewType values: four title rows, one content row, then one image-list row. The test should also check that an empty fileNames still gives a single empty image entry.